Event dispatches across the game, including StarTournament's notifications for 10054 and 10055, go through EventLogger, even though these events drive entity and UI behaviour and are not just logging. All callers should use the one dispatch entry point that the rest of the codebase is moving to, so event routing stays consistent.

StarTournament notifies listeners in three places through EventLogger.dispatchThree, each time with no arguments. It sends 10054 after a top-results request completes, and the comment notes this happens even on failure. It sends 10055 after a tournament reset and again after ranks are rebuilt. Other classes are moving to EntityCommands for the same calls: dispatchThree, sendString, sendInt and sendBool. CrownsManager even used a plain dispatch overload and is switching to dispatchThree. If StarTournament stayed on EventLogger, tournament events could probably bypass whatever EntityCommands routes to.

I will only swap the receiving class. Event codes, null arguments and call placement stay as they are, so the order of saveLocal, the session reset and rebuildRanks does not change. The unshown files still need the same treatment. A test should check that a reset and a rank rebuild each fire 10055 once, and that a failed top request still fires 10054, all through the new entry point.